We have several ViewPager2 adapters in the UI layer that do the same thing: wrap a list of fragments for a FragmentActivity. The bot screens use one class and the depth screen's orders/trades pager uses another. This duplication is confusing and makes maintenance harder. We want a single, generically named pager adapter used everywhere, with identical paging behaviour on every screen.

Right now BotSettingsFragment builds its list of bot-type fragments (limit, stairs, hedger and so on) and wraps them in an AdapterBotsViewPager constructed from requireActivity() and the list. DepthFragment does the same thing for orders and trades through AdapterOrdersTradesPager. BotsNewBotBottomSheet and BotsSettingsBottomSheet use AdapterBotsViewPager too. The two adapter classes differ only in their names, and the bot-specific name is misleading, since nothing about the adapter is tied to bots. I'm folding them into one AdapterViewPager. I'm renaming rather than adding a third base class, so that no callers are left on the old names. In this fragment that means changing the import, the field type and the constructor call. The guard that only attaches an adapter when botTypePager.getAdapter() is null stays as it is. So on later resumes the field still gets rebuilt without replacing the attached adapter. This refactor doesn't change that.

Other changes go with it. AdapterBotsInfoPager has to extend AdapterViewPager, and its comment needs updating. DepthFragment relies on a clear() method, so the unified class has to keep that. I'll grep for any remaining references to the old names. For tests, the pagers on each screen should still show the same pages in the same order, and the depth pager should still refresh after clear().